HomeContentView keeps its own copy of the intent it was started with, and it overrides the intent-taking initViews only to save that copy. Other delegates need the same information, so it belongs in the shared base class. The home view should read it from there and stop tracking its own copy.

Right now HomeContentView declares a private mDataIntent. It overrides initViews(isInitState, dataIntent, extraData) only to store the intent and then call super. BaseViewDelegate is gaining a public mDataIntent, which its own three-argument initViews sets. That makes the subclass field redundant, and it would also clash by name with the inherited property. So I drop both the private field and the override, and HomeContentView now inherits the property and the behaviour. With the override gone, the Intent and Bundle imports are no longer used in this file, so they go too.

One behaviour shifts. The base class assigns the intent only when dataIntent is non-null, while the old override always overwrote it. A later call with a null intent now keeps the previous value instead of clearing it. The remaining reads of mDataIntent in this class need a look to confirm that still suits them. A test should check that the home view sees the intent it was initialised with, and that a later null does not clear it.